The Koin factory for FeedBackListViewModel no longer matches the view model's constructor. It passes the use case under a parameter name the constructor no longer accepts, so the module fails to compile. The factory should match the current constructor so the feedback list screen builds and resolves again.

The factory is a Function2 that takes a Koin Scope and a ParametersHolder. It builds FeedBackListViewModel by fetching GetMyFeedbackListUseCase from the scope and handing it over as the named argument getFeedbackListUseCase. The view model's constructor parameter is probably now called getMyFeedbackListUseCase, matching the type name. That would make the named argument invalid and break compilation. The fix I want is to rename the argument to getMyFeedbackListUseCase. Changing the constructor back would undo the view model's naming, and passing the argument by position would make the call fragile if more parameters are added later.

While I'm in this file, the explicit import of kotlin.jvm.functions.Function2 is redundant. Kotlin resolves Function2 without it, so I'll drop it. I still need to check that nothing else constructs FeedBackListViewModel with the old parameter name, such as tests or previews. A useful test is a Koin module check, or a simple resolution of the view model from the graph, to confirm it builds with the injected use case.